The city order info bean cannot hold the order details the server sends back. Its creation time and parts list have unclear field types, and the nested parts-list item class is empty. Screens showing a city order need the time and each part's name, attribute, count, unit and logo.

Right now `CityOrderInfoBean.DataBean` declares `createTime` and `partsList` with types named `Mk__CityOrderInfoBean__DataBean__...`, and the meaning of those names is unclear. They are probably not defined anywhere usable. That leaves the class broken, or at least impossible for a JSON mapper to fill. `PartsListBean` already exists but has no fields. The obvious fix is to make `createTime` a plain `String` and `partsList` a `List<PartsListBean>`, which needs the `java.util.List` import.

`PartsListBean` then gets `partsName`, `attributeName`, `count`, `unit` and `attributeLogo`, with getters. I keep these as strings, in the same style as the sibling beans I'm fixing (`MianOrderBean`, `ShengqingBean`, `AppXiangqing`). That way a numeric or missing `count` doesn't break parsing. Callers of `getCreateTime` and `getPartsList` still need a look, because their return types change. A test should parse a sample response and check that the list size and each part field come through, including the case where `partsList` is empty.